The registration wizard queues fees and loops over players incorrectly. Each queued fee takes its type from the club's fee value and always has an amount of 40, so the fee list and totals are wrong for any club whose fee is not 40. When the user picks something other than "Done" to register another player, the wizard returns to the start page but keeps working on the same player object, and the player just entered is never saved. Each queued fee should be a player registration fee for the club's fee amount, and every player entered in one wizard session should be saved.

Where the wizard queues a fee, the current code reads `m_db.getClub().getFee()` into `feeType`, passes it to `fee.setType`, and hard-codes `fee.setAmount(40)`. The club's fee is a money value, not a fee type, so the two values end up in each other's fields. The fix is to set the type to `Fee.PLAYER_REG` and the amount to the club's fee. The fee list and payment totals are built from `m_fees`, which probably makes the amount shown on the fees page correct as well.

The second problem is in `nextAfterContinue`. For "Done" it refreshes the fee and payment lists and goes to the fees page. Any other choice goes back to `WIZ_START_PAGE` without saving and keeps `m_player`, so the next pass overwrites the same object and only the last player gets saved. Before going back to the start page I will save the current player and then assign a fresh `Player`. The save sequence already exists in the coach-choice handler: verify `homeBean`, `playerPersonBean` and `m_player`, save both beans, then `m_db.savePlayer`, and print any `BrokenRuleException`. I will move that sequence into a private `savePlayer()` and call it from both places rather than copy it. That keeps one error policy: a failed save is printed, not shown to the user.

Some things still need checking. `homeBean` and `playerPersonBean` probably wrap the previous player's person and home, so I need to confirm they are rebound for the new `Player` when the start page runs again. I also need to confirm that the coach-choice path cannot save the same player twice, or that `m_db.savePlayer` handles a repeat call.

A test should register a player through the wizard and check two things. The queued fee must have type `PLAYER_REG` and an amount equal to the club's fee. Registering two players in one session, using the non-Done loop, must leave both players in the database.